TopBarView's click-listener interface gets a clearer, top-bar-specific name, and every screen that uses it has to follow. The home-school notice welcome screen still refers to the old name. It needs to use the new one so it keeps building and its top-bar buttons behave exactly as before.

In initView this screen sets two buttons on the TopBarView: button 1 is an icon and button 2 is a text label. It then registers an anonymous TopBarView.OnButtonClickedListener. According to the comment, its onTopBarViewButtonClicked handler closes the screen only for button 1. The interface is probably being renamed to OnTopBarButtonClickListener inside TopBarView. Callers elsewhere are already moving to that name, both anonymous objects and activities that implement it directly, so this reference will stop resolving.

The callback method keeps the name onTopBarViewButtonClicked with the same (View, int) parameters. That means I only change the type named in the anonymous class and leave the body alone. I could keep the old name as a deprecated alias, but that would leave two names for one contract, and the other call sites are switching outright.

Other users across the project still need a look, including imports of the nested name and casts of this to the listener type. A test should confirm the screen builds, that button 1 still closes it, and that tapping button 2 does not.